NibbleReader and its neighbouring extractors use a local ParsableBuffer type that duplicates the byte-buffer reader media3 already ships. Switch them to androidx.media3.common.util.ParsableByteArray so buffers can pass directly to media3 APIs without adaptation.

NibbleReader stores its input in a public ParsableBuffer field named source. readNibble copies that field into a local before branching on sampleBits: 8 and 16 return a whole unsigned byte or short, and any other depth returns 4-bit halves, top half first. The ParsableBuffer type is shared by several classes, including StreamingDecoder, ExtractorState, ContainerExtractor, SubtitleExtractor and the track outputs, so its type has to change everywhere at once. I am not keeping a wrapper or adapter, because the buffers go straight into media3 TrackOutput.sampleData, and a wrapper would need a conversion at each of those calls.

In this file I only import ParsableByteArray and retype the field, the local in readNibble, and the doc comments. The nibble logic stays as it is. The other classes need more care. ParsableByteArray exposes getData() and limit() as methods rather than the data and limit fields. ExtractorState's setData(length, data) becomes reset(data, length). I still need to check whether SubtitleExtractor's reset(length, data) call has the argument order media3 expects. Any caller that assigns source also needs a look. A test should feed known bytes through 8-bit, 16-bit and 4-bit depths, and for the 4-bit case it should check the top-half-first order across consecutive calls.